Several local variables in the project-membership service have names that hide what they hold. This makes the add, remove, owner-succession and search paths hard to review. "projectNames" is a single LIKE pattern. "Members" is capitalised like a type. "userTwo" is the member being added or removed. "projectUserOne" is the incoming owner. Worst, in the member-removal path the caller's own membership row is called "projectOwner", even though it may be a manager. I want these locals to say what they are, with no change in behaviour, so later fixes to the permission and notification logic are easier to get right.

The service mixes several roles in a few long methods, and the local names work against the reader. The paginated search builds `"%" + projectName + "%"` and stores it in `projectNames`. That reads as a list, but it is one pattern passed to the four `...ProjectNameLike...` finders. `ownerModleInfo` collects users into `Members`, which looks like a type or a constant. In the add path and in the notice helper for removals, the user fetched by `addUserId` or `delUserId` is `userTwo`. In `deleteProjectUser` the row that inherits ownership is `projectUserOne`.

The most misleading name is in the removal block. It looks up the caller with `findByUserIdAndProjectIdAndDelFlagFalse(user.getId(), project.getId(), languageType)` and calls the result `projectOwner`. The checks that follow branch on whether that row is an ordinary member, a manager or an owner. So the variable is the caller's membership, not the owner. The add block just above also has a `projectOwner`, and that one really is the owner row found by type and used as the push target. Two locals with the same name and different meanings, a few lines apart, make the manager-versus-owner rules easy to misread.

I'm going with plain renames to names that describe the value: `projectNameLike`, `members`, `addedUser` and `removedUser`, `callerMember`, and `successor`. The code hints at another approach, pulling helpers out of these methods. That would move logic and make the change harder to check. A rename keeps every call, argument order and condition exactly where it is, so the result can be checked by reading alone. I'm leaving `mapTwo` and the add block's `projectOwner` as they are. The latter is accurate once the removal-block variable no longer shares its name. I'm also not touching any branching or messages.

The edge cases are mostly about scope and shadowing. The removal block's variable is declared inside `if (projectMemberAddDelModel.getDelUserIds() != null)`. Renaming it must cover every use in that block: the null check that returns `PROJECTMEMBER_NO_EXIST`, the ordinary-member refusal, the manager branch and the owner branch. If I miss one, a stray `projectOwner` in that block would either fail to compile or, worse, pick up another variable in scope. `userTwo` appears in both the domestic and foreign push branches, and each occurrence needs the same new name. In `ownerModleInfo` the `setMembers` call sits inside the loop, and I'm only changing the identifier there.

All of these are method locals, so no other file or signature is affected. The DAO finder names stay the same, and so does the `findFirstByProjectIdAndTypeNotAndDelFlagFalseOrderByTypeAsc(..., "1")` call that picks the successor. The comments around these spots already describe intent in role terms, so they should read better next to the new names and need no edits.

Since nothing should change in behaviour, the tests should pin down what exists today:
- A name search passes the `%`-wrapped pattern to the matching finder for each combination of company and status.
- A manager caller can remove only ordinary members and gets `PROJECTINFO_NO_LIMITS` otherwise.
- An owner caller cannot remove an owner.
- A caller with no membership row gets `PROJECTMEMBER_NO_EXIST`.
- Deleting an owner promotes the successor to type "1" and makes them the project owner, or marks the project deleted when no successor exists.
- The add and remove notices still carry the affected user's name and id.

A clean compile plus these existing behaviours passing is the check that matters.